When a sale-channel company is set up, the supplier role records and the supplier staff record it creates are saved without their class (MClass) filled in. These records should carry the class that matches their class code, so downstream lookups and classification of them work.

In SaleChannelCompanyDomain, the setup path builds two SupplierRoleVO objects and one SupplierStaffVO. Each gets setOprStatus((short) 1), then setSystemProperty and setVoucherProperty, and the later role and the staff also get a handler from the current user or their staff name. Nothing in that path sets MClass, so the records probably persist with an empty class even though each VO can report its own getMClassCode(). The fix is to resolve the class from that code through getMClass and assign it right after construction, next to the oprStatus default and before the system and voucher properties are applied. I'm relying on the VO's own code instead of hard-coding a class per type, so each type stays the source of truth.

An edge case is getMClass returning null for a code with no configured class. I still need to check how getMClass behaves in that case and whether setSystemProperty or setVoucherProperty might overwrite MClass. A test should create a company and assert that both roles and the staff record are saved with the MClass that matches their class code.